The loading overlay misbehaves across activities. Dismissing it only hides it, so the hidden view stays attached and a static reference keeps its activity alive. If the activity holding it finishes while it shows, later screens never get an overlay. It should work reliably on every screen.

Right now `dismiss()` only sets `loadingView` to GONE and clears `showing`. The view stays in its parent, and the static field keeps pointing at it. Because the view is inflated from the activity, it probably holds that activity after the activity is gone. In `show()`, a true `showing` blocks everything. So if an activity finishes without a dismiss, `showing` stays true forever, and the next activity's call does nothing. I'll make `dismiss()` also detach the view from its parent (cast to ViewGroup) and null the field. I'll let `show()` go ahead when the activity behind `loadingView.getContext()` is finishing.

The `||` short-circuit matters here. When `showing` is false, `loadingView` may now be null, and it is never touched. When `showing` is true, it is non-null. `LoadingOverlay` has the same pattern and needs the same fix. Tests should check three things: after dismiss the view has no parent, a show blocked by a finishing activity now inflates a new view, and a second show on a live activity is still a no-op.